In the complaint dialog, both the "other" complaint path and the preset-type path read the meaning id into a local called `l`. The name says nothing, and a lone `l` is easy to misread as `1`. Please give it a descriptive name so the code reads clearly, with no change in what gets sent.

In ComplaintDialogFragment, reportOther and handleComplaint each pull KEY_MEANING_ID from the arguments. Each falls back to -1 when the arguments or the key are missing, then passes the value to presenter.sendComplaint. In reportOther the value is captured by the complaintListener lambda, so the unclear name is used farther from where it is defined. That makes `l` harder to follow, especially in a font where it looks like the digit one. I will call it meaningId in both functions, which matches the key constant and the existing comment about the missing-argument case.

This is a pure rename. The getLong default of -1, the elvis fallbacks (-1L in one place, -1 with an explicit Long type in the other) and the sendComplaint calls all stay as they are. I am not pulling the duplicated lookup into a shared helper or property. That would be a larger structural change than the readability fix asks for. Both locals are function-scoped, so no other code refers to them. There is no behaviour to pin down, though any existing test of the -1 fallback should still pass.